The login test where the app starts a second time after its access token has expired relaunches at the same instant the first session ends. No real user does that. Because of it, the IM client's connect throttle can hold back the new login, so the test does not show what the app really does. The test should let some time pass before the launcher starts the app again.

In aSecondStartLogsInAgainByItselfOnceTheTokenHasExpired, I log bob in and wait until he is online. I then call MIMClient.disconnect, expire his token and clear the muc logins, and call AppEnv.launch right away. AppEnv is about to reset ConnectUtil's last throttle time only on the first launch of a test's process. That matches a fresh process. This second launch is in the same process, so the throttle from the first connect still applies. The throttle probably works off the main looper's clock, and under Robolectric that clock has not moved, so the reconnect can be refused. I could reset the throttle on every launch, but that would hide a real limit the app has. Advancing the main looper's clock is closer to the story the test tells: the app was gone for a while.

I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by Duration.ofSeconds(2). This needs imports for Shadows.shadowOf, Looper and java.time.Duration. I still need to check that two seconds really goes past ConnectUtil's throttle window, since I am assuming that. The comment should say that time passes. The existing assertion that the launched screen is a MainActivity stays as it is and pins the outcome.